The question list view can crash while it rebuilds its channel tabs. This happens when the channel list has not been created yet, or when the view pager has no adapter yet. The rebuild should work in both states, so that tabs and pages always show the current channels.

Right now the refresh code in HomeQuestionListView reads the current channel only when mChannelList is non-null and non-empty. After that it calls mChannelList.clear() with no check, so a null list throws. Further down it casts viewPager.getAdapter() to MyFragmentPagerAdapter and calls setFragments. That also throws if the pager was never given an adapter, which probably happens when this runs before the initial setup.

I'll create an empty ArrayList<ChannelItem> when the list is null, then carry on with the same clear and addAll flow. For the adapter, I'll call the existing setupPager() when getAdapter() is null and keep setFragments for the normal path. I'd rather reuse setupPager than build an adapter inline, because it already knows how to wire the pager. I still need to check that setupPager reads mChannelList and doesn't add a second set of tabs. A test should run the refresh once with a null list and once with no adapter, and confirm there is no crash and that setCurrentItem lands on the selected index.